The MSU history screen has a "load more" footer under the list of closed tickets, and nothing checks how it behaves. It should stay visible for as long as the server keeps returning a full page. It should still be there after the driver opens a ticket's details and comes back with the back key. It should go away once a request brings back fewer tickets than it asked for. Without a test, a regression here either hides older tickets or leaves a dead "more" row on screen. This needs an end-to-end test, driven by real helpline calls.

The MSU tests have no easy way to put closed tickets into an MSU's history. The two helpers that make tickets the way the app does live only in the background-jobs test class. One registers a driver through the app's RegistrationService and then sends a helpline call. The other sends a call through CallerDetailService. The MSU test class extends the same base AppTest, so I will move both helpers up into AppTest, with the imports they need, and drop them from the background-jobs class. Copying them would leave two versions to drift apart. Moving them keeps the background-jobs tests working unchanged, since they inherit the helpers. I also prefer going through the app's own service classes over writing straight into the server stub, because that matches how the other tests build their data.

The footer only matters once the history holds at least a page of tickets, so the setup has to produce ten. I bring the MSU online with msuOnline and send ten helpline calls from distinct numbers near the same spot. Then I fetch the MSU's assigned tickets with MSUAssignedTicketService, using the "ASSIGNED TO MSU" status. Each returned ticket gets closed through AcceptedTicketService with the "CLOSED" status. I count the success callbacks and wait until there are ten. That way the history screen sees a fixed, known number of closed tickets.

On the screen itself, I open the MSU home and pick drawer row 4, which is the history screen. I pull its SwipeRefreshLayout and wait for two things together: ApplicationArrayList.mAcceptedItems holds ten entries, and the swipe layout has stopped refreshing. Checking the footer before the refresh settles would be a race. After that, the ListView should report one footer view.

The case most likely to break is going back from the details screen. Tapping the first row opens HistoryDetailFragment. The back key goes through the activity's onKeyDown, and on the way back the history fragment's view is probably rebuilt. If the footer is only added when the first page arrives, the rebuilt list could come back without it. So after returning I wait until the history fragment is on screen again with a non-null view. Then I look up the ListView again, because the old reference may be stale, and check that there is still exactly one footer.

Next comes paging. With ten rows, adapter position 10 is the footer. I get that view and click it. The first click is expected to ask for ten tickets again. Ten come back, a full page, so the footer must stay. The second click is expected to ask for twenty. Only ten exist, so the reply is short and the footer must be removed. Both times I wait until the swipe layout stops refreshing. The last wait also requires the footer count to reach zero, since removing the footer may happen a little after the refresh ends.

Put together, the test pins the rule that a full reply keeps the footer and a short reply removes it. It also pins that the footer survives the round trip to the details screen, and that the ten closed tickets do show up in the history list. I still need to check in the history fragment how it works out the page size for each "more" request. The expected counts of ten and then twenty come from the behaviour I mean to pin, and if the real code differs, the test will show it.